The DI factories in com.melvivik.sdk.channels.main.di import Koin's ParametersHolder and Scope under local aliases, DefinitionParameters and DependencyScope. Readers then have to map these names back to the real Koin types. The factories should use Koin's own type names directly, so the code is easier to read, search and keep consistent, with no change in behaviour.

NativeSearchUseCaseFactory implements Function2 over the aliased Scope and ParametersHolder types. It builds a NativeSearchUseCase from scope.get(PearsonChannelsRemoteDataSource::class, null, null) and never reads parameters. The aliases add nothing: they are only renames of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Because the same pattern repeats across the sibling factories, such as BrazeEventsManagerFactory and the analytics manager factories, a reader who greps for Koin's types misses these usages.

I'll drop the `as` aliases and write Scope and ParametersHolder in the Function2 type arguments and in the invoke signature. An alias is resolved at compile time, so the JVM signatures stay identical and callers and module registrations need no change. I won't introduce a shared typealias instead, because that just moves the indirection somewhere else. The other factories in the package get the same edit so they stay uniform, and the rest of the package still needs a check for any leftover alias imports. The existing DI tests should still resolve every factory.